In the quiz play tests, every result screen that a test opens (QuizEndActivity) is left running after the test ends. That screen runs a confetti animation on a timer, and since the screen is never shut down, the timer can keep going past the test. It can bleed into later tests, making them slow or flaky. Each result screen a test opens should be properly closed when that test finishes, so no confetti timer outlives its test. The tests' assertions should stay as they are.

Right now QuizPlayTest builds result screens in two places, showResult and startResult. Both call Robolectric.buildActivity(QuizEndActivity.class, intent).setup().get(). setup() drives the activity to resumed, and then the controller is dropped. No one ever pauses, stops or destroys the activity, so whatever QuizEndActivity starts on resume or create keeps running. The confetti timer is the likely one, probably posted on the main looper, which each test advances through idle(ms). A timer that keeps rescheduling itself can slow down or confuse later idle calls, or keep activities from being released.

I want the controller kept instead of thrown away. I'll keep a per-test list of the ActivityController instances for result screens, with a small helper that records the controller and returns controller.get(). That way the two factory methods still return the activity and their callers don't change. An @After method walks the list and calls pause().stop().destroy() on each, which runs the normal lifecycle teardown. If the activity stops its timer in one of those callbacks, this ends it cleanly. I'd rather do that than reach into the activity to cancel the timer by hand, because that would tie the test to how the activity works inside. JUnit creates a new test instance per test, so a plain field list is reset between tests without any work.

One edge case: a test might finish the activity itself. Calling pause and stop on an already finished activity should still be allowed under Robolectric, but it's worth a check. The quiz activities themselves aren't tracked here. Only the result screen has the timer I care about. No new test is needed. The existing tests should pass as before and no longer leave timers running.